The comments and Javadoc in the cut-and-splice test class start with a "D36" tag, as in "D36 cut and splice sections" and "D36 SpecConnectTT: ...". Someone new to the code cannot tell what the tag means, and it gets in the way of what each test actually documents. Remove the prefix from every such comment in this class and leave each description itself as it is. The tests, their data and their assertions must not change. Other files that use the same prefix should be cleaned the same way.

The class is documented as covering cut and splice sections. Every test in it has a Javadoc or line comment that begins with "D36", and the class-level Javadoc does too. The prefix never changes between tests and adds nothing to the sentence that follows. Those sentences are the useful part. They name the operation being exercised, such as ResCute 29, 27, 22 / 23 or 24 / 26, SpecConnect Get_Res_List, LOCKRES / FREELOCKRES, realGetCutRes, REAL_CUTOVER30 and SpecConnectTT, and then describe the behaviour checked.

The job is purely textual. For each comment I remove "D36 " or "D36: " and keep the rest of the wording exactly, including the operation names and codes such as 808, 705, 170029, 432 and 431. I don't rephrase anything, because the descriptions are accurate, and this cleanup is not the place to reword them. The line comment on sectionList has a colon after the tag, unlike the Javadoc ones. I need to drop that colon as well, so the comment starts cleanly with "ResCute operation 29".

I could replace the tag with something more descriptive, or fold it into a class-level note. But the class Javadoc already says what the class covers. Once the tag is gone, "cut and splice sections" is enough on its own, so simple removal is the smallest correct change.

The edge cases are places where "D36" looks like a tag but is really data. Test data holds identifiers that contain the digits 36, such as the project number 'D362', the detail id 'D-364' and the ids ending in 361001 or 362001. These are values stored in the database and checked in the assertions, so they must stay untouched. That means a blind search-and-replace on "D36" is too risky. 'D362' would become '2', which would break cutResourcesOfDetail. I will only edit comment text: the class Javadoc, the sectionList line comment and the per-test Javadoc. Helper methods such as param, opticalPlant and cutDetail, the BACKED_UP format string and all SQL literals stay exactly as they are.

The same prefix probably appears in other test classes or in production comments. I should search the project for comments that start with the tag and clean them in the same careful way, checking each hit to tell comment text from data. Any string literal that contains "D36" as part of an id stays as it is.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every existing test in it passes unchanged, including cutResourcesOfDetail with its 'D362' project. A quick search afterwards should find no comment in the class that still starts with "D36". It should also confirm that the data literals such as 'D362' and 'D-364' are still present.